Home-screen chart widgets cannot keep their items today. Saving an item to the widget database throws UnsupportedOperationException, because the DTO column cannot be filled. Reading an item back at a widget position throws as well. As a result, any widget or flow that persists chart items fails, and tests of the widget data cannot run. The database should store each chart item together with its DTO, so that it can later be read back by widget id and position. Reading a position that holds nothing should return null instead of failing.

Right now the insert path binds the string columns into mInsertItem and then throws, with a message saying the raw JSON of the object is not available. getItem throws unconditionally. The table still has a DTO column, probably at the eighth bind position given the string bindings up to index 7. So the schema already expects a stored form of the ChartableItem. The only thing missing is a way to produce one.

The raw JSON is gone, but ChartableItem is Serializable. I can write it with ObjectOutputStream into a byte array, bind that as a blob at position 8, and then return executeInsert() so callers get the row id. That keeps the existing column and needs no JSON mapper. An alternative is to add columns for every DTO field, but that would change the schema and duplicate the DTO's shape. Java serialization ties stored rows to the class layout. That is acceptable for widget data that is rebuilt when charts refresh, though it is worth noting.

For reading, getItem should query TABLE_NAME with the GET_ITEM projection and GET_ITEM_SELECTION, using widgetId and index as string arguments. On moveToFirst I build a WidgetRecord from the int, string and blob columns, and then I close the cursor. When there is no row it returns null, and the method javadoc should say so. IOException and ClassNotFoundException become IllegalStateException. A corrupt blob is a programming or data error, not something callers should handle. I need to check that the GET_ITEM column order matches the WidgetRecord constructor: an int, four strings, the blob, then an int. I also need the java.io imports.

A test should insert an item and read it back at the same widget id and index. It should check that the DTO compares equal, or at least that its fields survive. It should check that insert returns a positive row id. It should also check that an empty position returns null rather than throwing.